In the room members admin item, the switcher's label text is measured against the view's current width. That width is zero before the first layout, so the first measure pass gives the label a wrong or negative bound. It should get the same sensible bound on every pass.

Inside onMeasure, the switcher label gets an AT_MOST spec built from `width` minus the switcher's measured width, progressBarLeftMargin and 20dp. `width` is the result of the previous layout, not what the parent is offering now. On the first pass it is 0, so the subtraction goes negative, and makeMeasureSpec does not guard against that. Later passes can also lag behind the real size if the parent's constraint changes. The fix is to take the available width from `MeasureSpec.getSize(widthMeasureSpec)`, which is the bound for this pass. I clamp the result with `coerceAtLeast(0)`, because a narrow parent, or an UNSPECIFIED spec whose size is 0, could still push it below zero.

The switcher is measured before the label, so its `measuredWidth` is ready when I use it. I'm leaving the 200dp height bound alone. A test should measure a fresh view once and check that the label gets a non-negative width no larger than the parent size minus those offsets. It should also check a parent too narrow to leave room, where the label should come out at zero width.